Exporting shapes to an image creates a Graphics2D from the target on each export, only to read its font render context, and never releases it. Repeated exports can pile up native graphics resources. Each export should release that graphics context once it has what it needs.

In both export paths of ExportTask, one rendering `gsl` and one rendering `sl`, the code casts `target.getGraphics()` to Graphics2D. It reads `getFontRenderContext()` from it and then passes that context to a new ShapeImageRenderer. The Graphics2D is never used again and never disposed, so every export leaves a graphics context open until it happens to be collected. For Swing components this can hold native resources.

The fix is to call `g.dispose()` right after taking the FontRenderContext. The context is an immutable value object, so disposing the graphics should not invalidate it, and the renderer only needs it for measuring text. I could instead wrap everything in try/finally. Here the only call before dispose is the getter, so disposing straight after is simpler. Both occurrences need the same treatment. A test should check that exported images still render text the same after the change.